The evolution path score is compared against bare integers (0, 1, 2, 3, 4) in the body-shape calculation, the player feature renderer and the skin-transparency check. Nobody reading those comparisons can tell which number means builder, forager, guardian or royal, and the mapping can quietly drift between files. The path checks should use named values that are shared across these places, so the code reads clearly. Rendering and shape results must not change.

Today VerdantPlayerEvolutionShape.fromScores returns the shared IDENTITY instance when level, xp and ticks are all non-positive and path is 0. From level 18 it adds a per-path bonus to base: 0.014 for 1, 0.010 for 2, 0.022 for 3 and 0.018 for 4. The dimension code nudges height, width and depth for paths 2, 3 and 4. The feature renderer and the renderer mixin repeat the same bare numbers. Path 4 means queen, path 3 stinger, path 1 arm mutations, path 2 leg brushes, and 0 means no path. The meaning of each number exists only in scattered comments, including the Javadoc example "path 3".

I'll name these values once on VerdantHivecraft as compile-time int constants (PATH_NONE, PATH_BUILDER, PATH_FORAGER, PATH_GUARDIAN, PATH_ROYAL) and refer to them everywhere. They have to be static final ints with constant initializers, or the switch case labels won't compile. I considered an enum. I'm rejecting it because the value comes straight from an integer scoreboard score and the switches rely on a default arm for unknown values. An enum would add conversion code and questions about out-of-range scores, with nothing gained for a pure readability change.

The constants must keep the existing numbers exactly: NONE 0, BUILDER 1, FORAGER 2, GUARDIAN 3, ROYAL 4. The Javadoc example and the queen comment in the renderer should switch to the names too. Unknown paths still fall to default and add nothing. A test should pin fromScores output for each path at level 20 against the current numbers, including the clamp to 1.14 for the guardian example. It should also check that all-zero input still returns IDENTITY.